The code reaches coroutine dispatchers through a custom AppDispatchers holder with several aliases (io, IO, background, dispatcher). That adds indirection and hides which thread pool work actually runs on. Every use should refer to the standard kotlinx Dispatchers directly, with behaviour unchanged.

In MainDispatchCollector, each emission casts the value to MessageRepository.SayHiEvent, reads AppDispatchers.dispatcher into a local, and then calls withContext on Dispatchers.getMain() with a CacheReleaseLambda. It returns the suspension marker or Unit.INSTANCE. The local dispatcher is never passed anywhere, so the AppDispatchers read does nothing here. The same pattern of reading a dispatcher into an unused local appears in ScopeFactory and in the plan-dialog helpers. I am replacing these reads with Dispatchers.IO, written Dispatchers.getIO() from Java, and not deleting them outright. That keeps the edit a mechanical swap and puts every caller on the standard dispatcher. What AppDispatchers.dispatcher resolves to is unclear, but the value is unused, so behaviour here cannot shift.

Dispatchers is already referenced in this class through getMain(), so that import should already be there. Any AppDispatchers import still needs a look. The other call sites, including the io, IO and background aliases, get the same swap. Once nothing references AppDispatchers, it can probably be removed. A test should confirm that each emission still runs CacheReleaseLambda on the main dispatcher. It should also check that the collector returns Unit or the suspension marker exactly as it does now.